AcceptanceAssessmentActivity passes raw integer literals as its layout, colour and drawable IDs. These numbers are fixed at one build. Whenever resources are added or reordered, they can silently point at the wrong resource or at none. The activity should reference its layout, the button text colour and the button backgrounds by their symbolic resource names. The screen must look and behave exactly as it does now.

Right now getLayoutId returns a bare number. The pass/fail branch also sets btnActionPrimary's text colour and background from numeric literals. The fail branch already uses R.color.white for its text colour, so the file mixes both styles. The literals cannot be read and break as soon as the R class is regenerated with different values. I'll replace each one with its named reference. The names are acceptance_assessment_activity for the layout and color_36C3E3 for the "查看证书" text colour. For the primary button, the "查看证书" state uses bg_white_stroke36c3e3_radius4 and the "去考试" state uses bg_36c3e3_radius4. These are the same mappings I'm applying in the adapters and callbacks across the project: 2131099745 to color_36C3E3 and 2131230862 to bg_36c3e3_radius4, which keeps the translation consistent.

A local constant table would just move the fragility elsewhere. Only R references track the real resource table. The branch logic stays untouched: comparing getLastScore against getPassScore, toggling btnRetake, and showing bottomActions afterwards. If R is not already imported here, I need to check that and add the import, as one of the other classes needs. A check worth keeping is that both branches still render the expected colours and backgrounds. The build itself will catch any name that doesn't resolve.